After posting a job, the result page always acts as if the first-post gift of free sticky hours were on offer. On a later post, when the gift is already used, the page still shows the gift section. Pressing back, or the navbar arrow, only opens the retention dialog, so the user cannot simply leave. The page should show the offer, and hold the user on back, only when there really are free hours to give. Otherwise the section should stay hidden and back should close the page as usual. That way returning recruiters are not trapped on a screen promising something they cannot get.

Today `PublishRecruitResultViewModel.getPublishRecruitmentConfig` puts `firstPostJobGiftedStickyHours` into `stickHourNumLD` whenever it is non-null, and that includes a zero. The activity's observer fills `tvTitle2` and `tvStickHour` but never touches the section's visibility. `onBackPressed` never calls super. It logs the click and calls `showRetentionDialog`, and the page closes only when `operationTopData` delivers a result. So a recruiter whose gift is spent gets an empty promise and a back button that only opens a dialog.

I want `stickHourNumLD` to be the one signal for whether an offer exists. In the view model I keep only positive hours, so a zero leaves the LiveData unset. In the observer I make the parent of `tvTitle2` visible when hours arrive. For the section to be hidden otherwise, the layout probably needs that container to start as GONE, and I need to check it. In `onBackPressed`, when `stickHourNumLD.value` is null, I return `super.onBackPressed()` and keep the retention path unchanged for real offers. I could read the config again in the activity, or keep a separate flag. But the LiveData already carries exactly this fact, and a second source could drift from it.

One edge case is a back press before the config call returns. The value is still null, so the page closes without the retention dialog. I accept that, because blocking back on an offer that has not shown yet would be worse. The view model's doc comment should say there are no hours once the gift is taken or given up. Whether anything clears the LiveData on those paths still needs a look.

The existing first-post test now has to wait until the offer container is visible before clicking 开心收下, since visibility now follows the config. A new test logs in a recruiter with `sticky_gift_used`, posts a job through the label page, and waits until the view model scope has no running children, so the config call is finished. It then asserts that the container is GONE, and that `onBackPressed` finishes the activity.